The Logon action calls the server through opaque names such as ServerContext.mD() and BackupSetManager.Uid, so the login checks are hard to read and to maintain. Its calls should use the descriptive names the rest of the server is moving to, with login behaviour unchanged.

Logon checks a system login in two ways. One is the admin name and password from the server config. The other compares StringUtil.hashPwd(password) against the stored system-user password, which it fetches through ServerContext.mD().getSystemUserPassword. A user login goes through BackupSetManager.Uid, which loads the user and returns it only when the password hash matches. Otherwise it returns null. Across the server these unclear names are being renamed: Uid becomes findUser, Sid becomes getUser, UP becomes getUserHomes, and so on. After that, the old call sites here no longer compile.

So I point Logon at findUser and at ServerContext.getSettingSection(). I keep the arguments, the reload flag of true, and the operator precedence of the admin-or-hash condition exactly as they are. This is a rename only. I still need to check that getSettingSection really replaces mD with the same return type. A test should confirm that the admin, system-user and ordinary-user logins each still reach "success", and that a wrong password does not.